The native ad holder that renders AdMob-style native ads in feed cards has fallen out of step with the shared ad model. Other renderers and helpers now read the underlying ad object, its category and its state through one common `AdItem` API. They also use a common place for the view-visibility helper. This holder still calls the old accessors and the old utility, so it no longer builds alongside them. Bring it in line with the rest of the ad code. Rendering, badge choice and logged style must stay exactly as they are today.

Today `NativeAdHolder` inflates an AdMob layout when the wrapped ad object is a `NativeAd`; its two branches test the same `instanceof NativeAd` condition, so the second layout is never reached. It binds headline, body, icon, image and call-to-action views and hands the `NativeAd` to the `NativeAdView`. It reaches that object through `ad.getNativeObject()`. It hides or shows body, icon and image with `ViewUtils.setVisibility`, passing 8 when the text or URL is empty and 0 otherwise. Finally it reads `ad.getSource()` as a string and compares it to a decoded constant to pick the badge drawable and the style value it logs.

The rest of the ad code now sits on a single `AdItem` shape. The renderers and `AdHelper` fetch the wrapped SDK object with `getRawAd()`. The renderer that used `getSource()` for the `AdState` comparison now uses `getState()`. So this holder's three calls (`getNativeObject`, `getSource` and `ViewUtils.setVisibility`) are the ones left pointing at names the rest of the code has moved away from. The fix here is mechanical renaming, not new behaviour.

The subtle point is `getSource()`. Here it returns a `String` that is compared with `equals`, whereas the other renderer's `getSource()` was compared against `AdState` constants. Those are two different concepts. The enum one is now `getState()`. I map this string one to `getCategory()`, not to `getState()`, because the string comparison driving the badge and style needs a string value. I should still confirm that `getCategory()` returns the same field the old string accessor did. I also need to check that it can't be null where the old one wasn't, since `source.equals(...)` would throw on null.

For visibility I switch to `AppLauncherUtils.setViewVisibility` and keep the same raw 8/0 arguments, so the hide/show behaviour is unchanged. I swap the import rather than keeping a local wrapper. A wrapper would leave two visibility helpers in the code base, which is the kind of split this cleanup is meant to end. I still need to check that `AppLauncherUtils.setViewVisibility` tolerates a null view the way the old helper did, because the icon or image views might not be present in every layout. I'm keeping the `instanceof NativeAd` checks, the layout IDs and the casts exactly as they are, only renaming the accessor in each spot.

Other callers of the old `AdItem` accessors and of `ViewUtils.setVisibility` probably still need updating elsewhere; a project-wide search should confirm none remain. A test should build an `AdItem` wrapping a `NativeAd` and check three things: the AdMob layout is inflated and the `NativeAdView` receives that same object, empty description or URLs leave the matching views gone while non-empty ones are visible, and the category string matching the expected value selects the same badge resource as before.